Two display bugs on the bollettino freccia screen. When the creditor identification data is missing, the payment code detail shows the literal word "null" instead of being empty or showing what is there. Also, after a visibility toggle, the account cards can show amounts with the old visibility state, because the new choice isn't applied right away. Both should reflect the actual data and user choice.

The payment code value is built by string interpolation of codiceSia and riferimentoCreditore through a chain of safe calls on datiBollettino and codiceIdentificativo. When any link is null, Kotlin interpolation renders "null", so the user can see "nullnull" or "nullXYZ". Calling orEmpty() on each part makes a missing piece render as an empty string and keeps whatever part is present. If both are missing the value is an empty string. How the detail row handles that probably still needs a look, but it beats "null".

In refreshAccountList, isHidden goes to refreshAmountVisibility via postValue, which is asynchronous. toAccountCards then reads refreshAmountVisibility.value right away, so it gets the previous value, or false the first time. That is why the cards lag one toggle behind. I could switch to setValue, but that changes the threading contract for observers. Passing isHidden straight into toAccountCards is simpler and correct. The comment above the function has to be updated to match. Tests should check that toggling hidden and then visible produces cards in the requested state each time, and that a null codice identificativo gives no "null" text.